A local variable in the API client's request method is named `body_`, with a trailing underscore. It holds the result of the HTTP call, and the name says little. We want names that say what the variable holds, so the request path is easier to read. Behaviour must stay exactly the same.

The method builds an HttpPost to the configured server and path, sets the JSON entity and cookie policy, and runs it through HttpExecutor. The result goes into a local called `body_`, whose bytes are then parsed into a Response. The trailing underscore is odd and unclear in meaning, and it hides that the value is the server's reply body. I'll call it `responseBody`. That name does not clash with the `response` object being serialized in the same method. A bare `body` would be confusing next to `getBody()`.

This is purely a rename. The string decoding, the parse call and the catch that prints the stack trace all stay as they are. The same cleanup applies in PacketData.toJson, where the JSONObject named `products` really holds packet fields and should be called `packet`. No test needs new assertions. Compilation and the existing behaviour are what matter.